PredictionActivity keeps a static reference to its running instance, mPredictionActivity, and never clears it. After the activity is destroyed, other code can still reach a dead activity through that handle, and the destroyed instance stays in memory. The handle should be cleared once the instance holding it is gone.

Right now onCreate sets mPredictionActivity to this, and the comment there says only that each new instance overwrites it. The class has no onDestroy, so after the last instance is destroyed the static field still points at it. Anything that goes through the handle gets a finished activity, and the handle keeps the whole view hierarchy alive. I'm adding an onDestroy that calls super and then nulls the field. I'm also updating the onCreate comment so it says the handle is cleared on destroy.

There is an ordering edge case. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then wipe the new, live instance's handle. So I clear it only when mPredictionActivity == this. SettingsActivity gets the same guard in this same round of work.

Callers that use PredictionActivity.mPredictionActivity probably dereference it without a null check, and they still need a look. SettingsActivity's use of HomeActivity.mHomeActivity now has such a check.

A test should pin down two things. Destroying the only instance leaves the field null. Destroying an old instance after a newer one has been created leaves the field pointing at the newer one.